In the bag goods list, the warehouse badge colours bleed across rows. After scrolling or rebinding, some "国内仓" badges show the other warehouse's colour, and other views that share the badge's background can change colour too. Each row's badge should show only its own warehouse colour.

In the adapter's convert, tvPlace's background is cast to GradientDrawable and recoloured with setColor. The colour is set in both branches: color_ff7287de for the first case and color_FF8F80 for "国内仓". So recycling alone does not explain the leak. The likely cause is that drawables inflated from the same shape resource share one constant state. Calling setColor on one badge's drawable then changes every view using that background, across rows and possibly on other screens, and the last bound row wins.

The fix is to call mutate() on the background before casting and colouring, so each view gets its own state. Another option is to build a new GradientDrawable for each bind or swap between two colour resources. mutate() keeps the existing shape and corners, and after the first call it returns the same instance, so repeat binds are cheap. A test should bind adjacent rows with different warehouses and check that each badge keeps its own colour after scrolling.